Several activities and adapters carry names that obscure intent: onCreate parameters are called arg0, and some one-use temporaries such as a local named replace exist only to be passed on once. Readability should improve across these screens without any change to displayed text or behaviour.

In TeacherDetailActivity, onCreate takes its bundle as arg0. That name says nothing about what the bundle is. I'm renaming it savedInstanceState to match the Android convention and the other activities I'm touching, such as PhotoStrListViewPagerActivity. Here the bundle is only handed to super.onCreate, so the rename stays inside that one method.

In the item-binding code, xueDuanNianJiXueKe goes through replace("不限","") into a local that is also called replace, and that local is used exactly once in setText. I'll inline the call. Shadowing the String method name only makes the code harder to read. The existing comment already describes the behaviour: every "不限" is stripped, so 不限 + 一年级 + 数学 reads 一年级数学. That stays the same. The final xueDuanNianJiXueKe variable stays, because the click listener may capture it.

There is no logic change to test. A build plus a quick check that the label still drops "不限" is enough.